The shared helpers ToolsHttp, ToolsHttpCallback, BaseActivity, ToolsDialog and ToolsToast now live in new packages, so this activity and its sibling screens no longer compile against the old paths. They need to point at the new locations so the app builds again.

This activity imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base, ToolsDialog from com.velnemex.base.tools, and ToolsToast from com.velnemex.utils. Those classes have been reorganised. HTTP goes to com.velnemex.repayment.http, BaseActivity to com.velnemex.activity, ToolsDialog to com.velnemex.tools, and ToolsToast to com.velnemex.base.tools. The old imports no longer resolve. I'm only rewriting the import lines and leaving the call sites alone. Adding a facade or re-exporting from the old packages would keep two homes for the same class, and the other screens are being moved to the same paths anyway.

The catch is that the old locations were inconsistent. Some files took ToolsDialog from all.wannoo and this one from base.tools, so every variant has to map to com.velnemex.tools. Imports such as Tools, SPUtil and com.velnemex.all.BaseActivity stay where they are in the files that use them. A full build is the real test. I still need to check that the relocated classes keep the same method signatures these callers rely on.